Three request paths send the wrong thing or drop state. A goal notice with no goal (goalNoti()) fails on PWB_250, PWB_400 and PWB_500 instead of sending the plain request that other models get. An OTA request that builds no packet, as on PWB_600-level bands, still leaves the band marked as firmware-updating. Stopping blood-pressure measurement takes over the start request's pending listener, so the start's result is lost.

In the packet builder, case 120 sends a plain Goal_AtoB_Req only when the uuid is not PWB_250, PWB_400 or PWB_500. Those three models go on to the goal-carrying form, which probably reads objects[0] and fails when goalNoti() passes no goal. The simplest fix is to widen the existing condition: a null objects[0] also takes the plain branch, on every model. In the send path, types -108 and -106 call setFirmWareUpdating(true) without checking packet. On bands at PWB_600 level or higher no packet is built, and only setFirmWareUpdating(false) clears the flag, so it stays on even though nothing was sent. I am gating it on packet != null rather than special-casing models, because a null packet is the real signal. The SettingManager comment also needs to say that nothing is sent and the listener is not called. For 0xaa-framed packets, setDelayReqeustListener(type, listener) is keyed only by type. A BP stop (type -28, index 0x12 at packet[3]) therefore replaces the BP start's listener. I will skip the registration for that one case.

Tests should check three things. goalNoti() with no goal sends the plain request on a framed PWB_250. An OTA request on PWB_600 leaves the updating flag off. A BP start followed by a stop still delivers the start's result to its own listener.